When a segment's startBound or endBound is unset, the timing mutation falls back to the protobuf Duration default through a field named `a`, and it is unclear what that field holds. The fallback should use the standard, readable protobuf default-instance accessor, consistently with the other callers that make the same fallback.

In TimingMutation, both loops over the InsetsAnimationState segments read startBound, and the second also reads endBound. When either is null, they substitute com.google.protobuf.Duration.a before passing it to afdp.N. The intent is clearly "use the default Duration", but the static field name `a` says nothing about that, and it ties the code to an opaque member. Duration.getDefaultInstance() is the conventional protobuf accessor and expresses the intent directly. It should return the same default object, so converted start and end times probably stay unchanged. The comment about endBound being a length from start still holds.

I keep the null checks and the surrounding structure as they are and only swap the fallback expression. The same substitution applies in every caller that uses this pattern, including SegmentComposer, AudioOverlayStep, SchedulerBlockProxy, GestureMoveHandler, DerivedSourceUpdater, SourceStartTimeAdjuster and CompositionAdapterListener. That way no reference to `a` is left behind, and a later search for `Duration.a` should come up empty. A test should pin down that a segment with no startBound or endBound still yields a zero start and a zero-length end, the same as before.